Two DialogHelper classes each carry their own copy of the check that decides whether a cached loading dialog was built for a given context. The stitch view helper should reuse the zhiwei utils check, not keep a duplicate that can drift out of sync.

The zhiwei utils DialogHelper has a private isBuiltFor(LoadingDialog, Context). It walks the dialog's own context down through ContextWrapper base contexts until it reaches the given context or runs out of wrappers. The stitch view DialogHelper has its own private isSameContext that does the same unwrapping on a ProgressDialog's context. It uses this in two places to decide whether to dismiss and rebuild its single process-wide dialog. The loop only needs Dialog.getContext(), so I am widening the parameter to android.app.Dialog, making the method public, and importing Dialog. A ProgressDialog then fits, and the stitch helper can call it fully qualified, since both classes share the DialogHelper name.

The existing LoadingDialog callers should still compile, provided LoadingDialog extends Dialog, which I should confirm. In the stitch class, isSameContext and its ContextWrapper import then go away. A test should pin down three cases. A dialog built on an activity, whose context is the theme wrapper around it, must match that activity. It must not match a different activity. A null context must not crash the helper.